Many Robolectric tests add products to an Invoice the same way: they set the id on productSearch, then send an Enter key-down. The code is copied into BillPartyTest, BillingTest, RegistersTest, ExistingReportsTest and others. I want one shared way to type product ids, so any change to how products are entered is made once.

Right now BillPartyTest builds its invoice by setting amountField to "3". It then runs a small loop over "P1" and "P2". Each pass calls productSearch.setText and dispatches a KeyEvent ACTION_DOWN with KEYCODE_ENTER. BillSavingSlipsTest and TaxReturnsTest have the same loop inline. RegistersTest and ExistingReportsTest each keep a private type helper, and BillingTest has typeProductId. These are six copies of one behavior, and they could drift apart if Invoice's search handling changes. The tests already route dashboard clicks and navigation through AppTestSupport, so a varargs typeProducts(invoice, ids...) there fits better than a shared base class. It covers one id or many, which matches every caller.

In this file I swap the loop for typeProducts(invoice, "P1", "P2") and drop the KeyEvent import, which nothing else here uses now. The ordering has to stay the same: the amount is set first, then the products in the given order. The existing assertions on the party bill should pass unchanged, and that shows the helper behaves like the old loop.